The quiz screen's fields have names that say the wrong thing. The view that shows the question text is called a score view. The one that shows the description is called a counter view. The "3 / 10" position label is called a question view. The list of shuffled answer choices is called questions, and the total number of questions is called answeredCount. Anyone reading the previous/next navigation logic or writing tests against it has to keep translating. Please give these members names that match what they hold. The quiz must behave exactly as it does now.

The navigation listener handles both the previous and the next button. On every move it redraws the current question. It puts the question HTML into quizPlay.scoreView. It hides or fills quizPlay.counterView depending on whether the description is blank. It rebuilds quizPlay.questions from optionsA to optionsD and shuffles that list into the four option buttons. Finally it writes "n / total" into quizPlay.questionView, using quizPlay.answeredCount as the total. The same answeredCount also bounds the next button and sets where the interstitial ad shows (answeredCount / 2). None of these names fits its role. The setup callback makes this clear: it binds R.id.questionText to scoreView, R.id.extraText to counterView and R.id.counter to questionView, and it sets answeredCount to quiz.questions.size().

Nothing is broken at runtime, so the only need is readability. There is a real risk of confusion, though. The code already has quiz.questions for the question texts and quizPlay.questions for the shuffled options. Code that mixes the two reads like a bug. The comment in the next handler even says answeredCount "serves as the question total", which shows the name is misleading.

I'll rename the members to match the layout ids and what they hold. scoreView becomes questionTextView, counterView becomes extraTextView, questionView becomes counterView (the view for R.id.counter), questions becomes options, and answeredCount becomes questionCount. Another route would be to leave the fields alone and add more comments, but the code already leans on comments to explain these names, and that hasn't helped. Reusing counterView for the R.id.counter view looks risky, because it means something else today. The compiler will not catch a missed spot. If I rename counterView to extraTextView but miss a use, that use still compiles and points at the position label instead. So I have to rename every old counterView use to extraTextView first, and only then give the name to the old questionView.

Every part of the listener's behaviour stays the same. The bounds checks still compare currentQuestionIndex against questionCount - 1. The ad still fires at the same index. The counter text still relies on int addition running before string concatenation. The blank-description and blank-option visibility logic is the same apart from the names. The comment that explained answeredCount as the total becomes just "the last valid index is questionCount - 1", and the description comment now names extraTextView.

Other places have to change too. The field declarations in QuizPlay need the new names, and the setup in SharedCallback has to assign the new fields from the same view ids. Other code probably reads these fields as well, such as the answer-selection handlers, the submit and result flow, and any saved state. I still need to search the project for each old name and check every hit, not just trust a clean build. Any hit on counterView in particular needs a look, because after the change that name still compiles but means the position label.

The tests reach into these fields directly. QuizPlayTest compares the question text through scoreView and the "1 / 3", "2 / 3", "3 / 3" labels through questionView, so those checks need the new names. The test should pin down that questionTextView shows the question for the current order entry. It should also pin down that counterView shows the position over the total after each next click, and that the number of visible options and the saved selections are unchanged. If it passes with the same expected strings, the rename is purely cosmetic.